When a picture row has an empty frl1 file name, the screens get an image URL that is just the sync server's picture folder, so the image fails instead of showing the usual placeholder. Empty names should show the placeholder, and the rule for building a picture URL should be defined once.

Today the StarPic constructor that takes an NcRecord builds imageUrl by appending frl1 to a file-level starPicBaseUrl constant whenever frl1 is non-null. An empty string is not null, so it becomes the bare base URL. The image widgets treat that as a real address and fail the load, rather than drawing the placeholder they show for a null URL. Checking for blank names inline here would fix this constructor, but it would still leave the base URL and the rule local to this file. Other code, probably on the Java side, needs the same mapping. So I'm moving both into a small shared helper that returns null for an empty name, and calling it through let, which keeps a null frl1 as a null imageUrl.

Since the helper takes a non-null String, the let call is what protects it from null. The starPicBaseUrl constant goes away, so any other code that references it needs checking and pointing at the shared constant. A test should pin down three cases: a null frl1 gives a null imageUrl, an empty frl1 gives a null imageUrl, and a normal file name gives the base URL followed by that name.